The offline video player sets its resize mode with a bare magic number, 3, explained only by a comment saying "fill". A reader has to trust the comment or look up the library to know what 3 means. The call should state its intent by name so it reads clearly and stays correct.

In OfflineVideoPlayerActivity, the player setup calls binding.exoplayer.setResizeMode(3), and a "fill resize mode" comment above it carries the meaning. That literal is probably the value of AspectRatioFrameLayout.RESIZE_MODE_FILL in ExoPlayer's UI package. I still need to confirm that against the library version the project uses, because the point is to keep behaviour identical. If the value matches, nothing changes at runtime and the video keeps stretching to fill the view.

I'll import AspectRatioFrameLayout and pass the named constant. Once the call names the mode, the comment says nothing extra, so I'll drop it. The controller display mode call right above it still uses the literal 15. It is a flags value, and I don't know a matching named constant for it, so I'll leave it alone for now. No behavioural test is needed. A quick manual check that playback still fills the screen is enough.